When several experience downloads are started in quick succession, for example one update per app token while an earlier download is still running, the queued downloads do not reliably get their own manifest, folder and feature items. The download service keeps a single set of pending items, so a later caller can overwrite what an earlier caller handed over before that download starts. Some apps then end up missing files, or get another app's content. Each queued download should use exactly the items its caller supplied, so that every app's files land where they belong.

Right now both entry points in VFEasyAtlasDownloader start the download service with an intent and then bind to it. In onServiceConnected they push the item lists into the service with setFeatureItems, setFolderItems and setManifestItems, or the preview variants of these. The service stores these in single fields. Its message handler waits in a loop until manifestItems is non-null, reads the lists, and nulls the fields out. It also chooses between preview and normal items using an isPreview flag that comes from shared state.

When a second or third download is queued, each bind overwrites those single fields. The handler for the first queued message may then pick up another caller's lists, or find them already nulled. That is a race between the service connection callbacks and the handler working through its queue.

I want every pairing of a start intent with its items to be explicit. Each call generates a random UUID, puts it on the intent as "ItemsKey", and passes the same key to every setter. Serialising the lists into the intent would also avoid the race, but the lists can be large and the setters already exist. Keying them keeps the binding flow intact. The service side turns the fields into maps keyed by that string, probably ConcurrentHashMap since binder callbacks and the handler run on different threads. It reads the key from the message data and decides whether the download is a preview by checking whether previewManifestItems contains the key, instead of trusting the shared flag. When it is done with a set of items, it removes only that key's entries. The preview filtering loop should iterate the local manifestItems, not the shared field.

In the live/draft path, feature and folder items always go through the non-preview setters, even when isPreviewData sends the manifest items to setPreviewManifestItems. The service should probably be checked to confirm it still finds feature and folder items under the same key in that case. The test should queue several updateAppExperience calls with different app tokens and manifests back to back. It should then assert that each token's manifest item file exists under the live manifest_items folder.